In BeautyRadioButton, the fallback text colors for the normal and checked states are written as raw hex literals that have to be converted to Int. This is noisy and harder to read than it needs to be. The defaults should be written clearly while staying opaque black.

When the view reads its styled attributes, normalTextColor and checkedTextColor fall back to `0xff000000.toInt()` if the attribute is not set. That literal is a Long in Kotlin because it overflows Int, so it needs `.toInt()`, and a reader has to decode the ARGB hex to see that it means opaque black. `Color.BLACK` is the same value as an Int constant, so swapping it in changes no behavior.

I only need to add the `android.graphics.Color` import next to the other graphics imports. I'm leaving the positional indices passed to `getColor` and `getDrawable` alone. The comment warns that those indices depend on the styleable order. Moving to named `R.styleable` constants would be a separate, riskier change. No test change is needed. If one exists, it should confirm that an unstyled button still draws black text in both states.